ButtonEx uses bare numeric literals where Android framework constants exist. It passes -1 for the centering rule, and it uses a raw ARGB value for the normal text color. A comment has to explain what -1 means. This makes the code hard to read and easy to get wrong. The same values should be written with their named framework equivalents, and behavior must not change.

In ButtonEx's layout code, when the image sits directly in a RelativeLayout, the code calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The comment above it exists only to explain that -1 is RelativeLayout.TRUE. The method that restores the normal state sets the text color to 0xFF000000, which is opaque black. Both values are correct; they are just unnamed. I'll pass RelativeLayout.TRUE and Color.BLACK, and cut the comment down to the part that still says something: the rules apply only when the params are RelativeLayout params. Color may need an import if the file doesn't already have it. That needs a look.

I'm leaving the addRule(RelativeLayout.ABOVE, -1) call as it is. For ABOVE, the second argument is a view id, not a boolean, so naming it TRUE would misstate what it means. SkipButton has the same pattern and gets the same treatment, with Color.WHITE for its color. The result is value-for-value identical. A simple check is that the image is still centered and the enabled text is still black.